The wrong-old-password test in ChangePasswordJobTest is unreliable. It waits for any alert dialog and then reads its message. The request's progress dialog can be the latest dialog at that moment, so the message check fails or flakes. The test should only assert on the dialog that carries the server's answer.

Right now the test calls submit with "secret7" twice and then waits with AccountSteps.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is a subclass of AlertDialog, so the progress dialog that the job probably shows while the request runs is enough to end the wait. The test then reads the message through shadowOf and compares it to "The old password is wrong", and that can hit the progress dialog's text. This is a race in the test, not a bug in production code.

I'll keep the existing polling helper and make the condition stricter: the latest dialog must be non-null and must not be a ProgressDialog. That needs an import of android.app.ProgressDialog. I'll add a short comment explaining why. The assertions that follow stay as they are: the message, the cached password still being "stale", and the screen not finishing.